Excluding an album from its contextual action bar takes effect immediately, with no confirmation. One mistaken tap hides a folder from the gallery. Excluding should first ask the user to confirm. The folder should be hidden and recorded as excluded only after the user agrees.

In the album adapter, the cab_exclude action adds each selected path to the config's excluded folders and then calls dropFolders at once. Other actions, such as rename, already open a template dialog before acting. So exclude should likewise show a confirmation dialog using the exclude_folder_description text. The existing add-and-drop work moves into a helper that runs only when the dialog's callback reports confirmation. I keep the exclusion logic in one place rather than duplicating it inside the callback. Cancelling has to leave both the config and the album list untouched.

The album test already long-presses "Office" for the pin shortcut. I extend it to long-press again, pick cab_exclude, and press the dialog's positive button. Then it waits until the albums list is empty and asserts that getExcludedFolders equals exactly the set holding the Pictures/Office path. That pins down two things: the dialog appears, and confirming it both drops the album and persists the exclusion.